The network client is reached in several inconsistent ways across the app: different packages and different method names (send, observeResponse, request, execute). MainActionListener still uses the old package and send. Every call site should use one client with one entry point, so request code reads the same everywhere.

MainActionListener currently imports NetworkClient from the net package. When its j() callback fires, it calls NetworkClient.send with a RewardTaskRequest for the coupons task service. It then pipes the result into app.salesLiveData through a SalesResultObserver and reloads page 1 of the home view model. Other classes already go through network.NetworkClient.execute, and the remaining callers are being moved onto it. So this listener should switch its import to network.NetworkClient and call execute with the same request and the same true flag.

execute probably returns the same wrapper send did, one that offers observeIn. I still need to check that, because other callers chain observe or bindSource instead. The request arguments, the observer and the viewModel.load(1, reloadTrigger) call stay as they are. A test should check two things when j() fires: the sales request reaches the sales LiveData through SalesResultObserver, and the list reload still starts at page 1.